When a merchant starts a contract (entrust) signing and the cashier's channel-info response names no entrust channel for that merchant, the signing flow never ends. The contract page stays open, and the caller's result callback is never invoked, so the app just waits forever. In this case the flow should end as a normal signing failure: the callback gets result code -1 with the message "签约失败", and the contract page closes. Callers can then react and the user is not left stuck on a blank screen. A regression test should cover this.

In ContractPresenter, the task callback that handles the channel-info lookup checks whether an entrust channel exists for the merchant. If it finds one, it goes on, either into the branch before it or into startContractOrder(). If it finds none, there is no else branch, so the callback returns without doing anything. No payResult is set, onFinish() is never called, and nothing else drives the flow forward. That is why the activity hangs and the Pay58 callback never fires.

The fix is to add that missing else branch. It should set payResult = createFailResult() and then call onFinish(), the same pair the presenter already uses for other failures. Reusing that pair keeps the reported code and message the same as the existing contract failure, which the earlier test expects as -1 and "签约失败". It also means the activity closes through the usual path. I considered retrying or falling back to some default channel, but that would guess at a merchant setup the server has not confirmed, so failing quickly is the honest result. I still need to check which response shapes count as "no channel". An empty channelInfo object is the case I'm targeting, and I should also confirm that a missing field takes the same branch rather than throwing.

For the test, the shared StubServer and CashierHandler probably always return a valid channel, and extending them just for one case is heavier than needed. So I will start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It serves /appservice/getchannelinfo with resCode "0" and an empty channelInfo, and I point SdkKeys.cashierHost at it. The server must be stopped in a finally block so it does not leak into other tests. SdkKeys.cashierHost is global state that this test overwrites, so I should check that the other tests in the class reset it before they use it.

The test builds an order with CONTRACT_CODE and PLAN_ID set and calls pay58Contract from a host activity. It then launches the ContractActivity the host started and waits until results is no longer empty. It must pin three things: the result code is -1, the message is "签约失败", and the contract activity is finishing. The last check proves the page is not left hanging.